The list item adapter no longer compiles against the current check-mark view. That view no longer takes a `checked` property assignment and expects its setter and getter to be called instead. Binding a row and tapping it to toggle selection should work as before, with the selection still held in each bean's isCheck.

Right now the bind code in ItemAdapter sets `itemView.itemview.checked` from `item.isCheck`. The click listener flips `checked` and copies it back into `item.isCheck` before calling `itemCheckCall`. The view behind `itemview` probably changes in the other files so that the property-style access stops working. Most likely its accessors no longer match the Kotlin property convention, or `checked` turns into a private field. So I switch every access to `setChecked(...)` and `isChecked()`. I could instead add a Kotlin property to the view. But calling the methods directly keeps the adapter tied to the view's public API and doesn't depend on how it is named inside.

The behaviour stays the same. Bind sets the state from the bean. The click reads the current state, inverts it, writes it back, and mirrors it into the bean. The listener is still reattached on every bind, so recycled rows pick up the right bean. I still need to check other callers of `itemview.checked` elsewhere in the project. A test should bind a row, click it twice, and confirm that both the view state and `isCheck` toggle and that the callback fires each time.